The temperature check on the child daily info screen reads the shared number pattern through a wrapper object and has to reach into its inner field to test a value. The shared pattern should be a plain Kotlin regex, and temperatures must still parse exactly as they do now.

Right now the fragment takes `Patterns2.NUMBER_PATTERN` as a `RegexSet`, reaches into its `pattern` field, and calls `matcher(raw).matches()`. That is a whole-string match: `Double.parseDouble` only runs when all of `raw` is a number. `Patterns2` now exposes `NUMBER_PATTERN` as a Kotlin `Regex` field, so this call site has to switch type and import. I use `Regex.matches(raw)` because it also tests the whole input. `containsMatchIn` or `find` would look similar but would accept a string like "36.8f", which `Double.parseDouble` reads as 36.8, and that would change which readings count as in range.

The pattern is `-?\d+(\.\d+)?`. A test should accept "36.8" and "-2", and reject "36.", ".5", "abc" and "36.8C". On null, `raw` would make the old `matcher` throw, and passing null into the Kotlin `matches` throws too. Only `NumberFormatException` is caught, so I still need to check how a null temperature reaches this point. Other users of `RegexSet` or `NUMBER_PATTERN` probably need the same update.